The smart-away configuration screen no longer matches the model classes it works with. The panel-time reply now arrives as a panel time object carrying `timestamp`, `second` and `minute`. The device status passed in from a status broadcast is now a trigger-info object. The fragment still stores and reads the old content and device-info types and their old field names, so it fails to build alongside its message handler. The screen should accept the current types. It should keep computing the "away until" time from the panel's timestamp, and keep scheduling its minute-aligned refresh from the panel's seconds, as it does today.

Right now the fragment keeps its panel time in a `ContentInfo` field. `onIndexChanged` builds the away-until time from `dateTime.epochInMiliSeconds` plus the picked hour count in milliseconds, then formats it. The timer setup computes the delay to the next full minute as `60 - dateTime.seconds`. `handleDeviceCommand` takes a `CurrentDeviceInfo` and switches on its `statusType`. The static accessors `getDateTime` and `setDateTime` both speak in `ContentInfo`.

The handler that feeds this fragment has moved on. For `GET_PANEL_TIME` it casts the message to `PanelTime` and hands it to `setDateTime`. It then reads `hour`, `minute` and `timestamp` through `getDateTime`. For a status broadcast it passes `statBroadCast.deviceInfo` to `handleDeviceCommand`. None of this type-checks against the current signatures, so the fix belongs in the fragment.

I could add a conversion from `PanelTime` into the old object. That would keep two parallel representations of the same reading, and the handler already reads the new fields straight off whatever `getDateTime` returns. So I'll switch the fragment itself to `PanelTime` and `TriggerInfo`. That means updating the imports, the `dateTime` field, both accessors and the `handleDeviceCommand` parameter. I'll also rename the field reads: `epochInMiliSeconds` becomes `timestamp` and `seconds` becomes `second`. The arithmetic stays as it is: the hour count is multiplied in int before being added to the long timestamp. The null check on `statusType` also stays. I need to confirm that `TriggerInfo` actually exposes `statusType` with the same enum, so that the `TS_SMART_AWAY` case still matches.

A few behaviours carry over unchanged. `onIndexChanged` still throws if the picker moves before `setDateTime` has run. The timer method still adds another repeating task on every call. When `second` is 0, the delay is a full 60 seconds rather than zero. I'm not changing any of that here. I just need the renamed fields to have the same meaning: `timestamp` as epoch milliseconds and `second` as 0–59. If `timestamp` were in seconds, every computed time would be wrong, so that needs checking in `PanelTime`.

Beyond this file, I should look for any other callers of `getDateTime`, `setDateTime` or `handleDeviceCommand` that still pass or expect the old types. A test should pin down the core behaviour. Set a `PanelTime` with a known `timestamp`, move the picker to some hour, and check that the formatted result equals `timestamp` plus that many hours in milliseconds. With a given `second`, the first timer run should be delayed by `60 - second` seconds. A `TriggerInfo` whose status is `TS_SMART_AWAY` should update the screen, while any other status, or a null status, should leave it untouched.